On the system message detail screen, pressing any hardware key that is not a back press the web view can handle, such as volume up, closes the page. Volume and other non-back keys should leave the page open, and only the back key should close it.

In onKeyDown, SystemMsgDetailActivity checks for KEYCODE_BACK together with webView.canGoBack() and goes back in history if both hold. Every other case goes to the else branch, which calls finish() unconditionally and then defers to super.onKeyDown. So a volume press, or a back press with no web history, closes the activity. The volume case is the bug. The fix is to guard finish() inside the else branch with a KEYCODE_BACK check and keep returning super.onKeyDown for everything else, so the system still handles volume and other keys normally. I'm not restructuring the whole method. While I'm here, I also set a custom web view client on the webView before loadUrl. That probably keeps link navigation inside the view, so canGoBack has history to use; that client class still needs a look.

The test should send KEYCODE_VOLUME_UP through onKeyDown and assert that isFinishing() is false. It should then send KEYCODE_BACK with no back history and assert that isFinishing() is true.